In the video info content fragment, the WebView's background is set with a bare numeric literal, and the grid's adapter sits in a local variable whose name refers to "basic" info, not content. Both make the code harder to read. Clean them up so the intent is obvious, with no change in behaviour.

Right now the fragment calls setBackgroundColor(0) on wv_video_info_content. A comment explains that 0 means fully transparent, but the literal by itself hides that. Color.TRANSPARENT has the same value, so using it keeps the parent background showing through and states the intent directly. That needs an import of android.graphics.Color. The comment can stay. I'll use the framework constant rather than a hex literal like 0x00000000, since the constant is what readers recognize.

The local holding the VideoInfoContentAdapter is named videoInfoBasicAdapter. That looks copied from a sibling "basic" fragment and could mislead someone into thinking the wrong adapter is wired up. I'll rename it to videoInfoContentAdapter and update its single use in setAdapter. Neither edit changes behaviour, so no new test is needed. At most, a check that the WebView background stays transparent and the grid still gets its adapter would confirm nothing regressed.